Activities pass bare magic numbers when they configure the bottom bar and when they start activities for a result. Examples are (byte) 1, (byte) 2, 38, 35 and 34. Readers can't tell what these values mean, and a typo or a clash between codes goes unnoticed. The calls should use named, shared values so that intent is clear and every caller stays consistent.

In this screenshot detail screen, onCreate and the path that leaves full screen both call Gen_SetBottombar((byte) 1). The mail chooser is started with request code 38. ScreenShotsListActivity opens this screen with the same 38 and uses (byte) 2 for its list-style bar. The "1" probably means the normal bar and "2" the list bar, but that is only clear by comparing call sites. I'll use BOTTOMBAR_NORMAL and REQUEST_EXIT here. These look like shared names on GeneralActivity, since the call sites use them unqualified, and I still need to confirm where they are declared. Putting them in the common base class means every subclass reads the same value without extra imports.

Both names must keep the old numeric values so behaviour doesn't change. BOTTOMBAR_NORMAL has to stay byte 1, and REQUEST_EXIT has to stay 38, because the chooser result and the list screen's startActivityForResult both depend on it. The same cleanup applies elsewhere. MainActivity uses CheckLocation constants for codes 35 and 34, and the Intent extras in RealTimeMeasurementActivity move to Constants. A test should check that each constant equals its old literal, and that the list-to-detail result still reaches its handler.